In GLazer, the method that builds the transformed shape bitmaps has some leftover clutter. It creates a BitmapFactory.Options with inMutable set, but nothing ever uses it. It also keeps the source bitmaps in an array called `_b`, which says nothing about what the array holds, and the createBitmap calls are wrapped awkwardly. Tidy the method so it is easier to read. Behaviour must stay exactly the same.

The method loads six bitmaps by name into a 3×2 array, `_b`. For each entry in `shapes`, it builds a scale and rotation matrix `mtx` and picks a pair index `i`. It then creates both layers of the pair with Bitmap.createBitmap using that same matrix, so the coloured layer stays aligned with its shape. Just before loading, the method builds a BitmapFactory.Options and sets inMutable to true. That object is never passed anywhere in this method: the loading goes through `getBitmap(name)`, which takes only the name. It is dead code that suggests mutable decoding happens when it does not. I would rather delete it than thread it into `getBitmap`, because doing that would change how the bitmaps are decoded, and this is meant to be a cleanup only.

I'll rename `_b` to `pairs`, because each row is a shape layer and its coloured layer. The longer name pushes the createBitmap arguments past a comfortable line width, so I'll rewrap them. The width stays on the first line, and the height, matrix and filter flag go on the next. The arguments, their order, `mtx` and the `true` filter flag all stay as they are.

Nothing outside the method should need to change, since `_b` and `options` are local. I should still confirm that `getBitmap` does not build its own options somewhere it expects to share with this method. Existing behaviour is the only thing to hold steady. A check that each `shapes[k]` pair still comes out with matching dimensions, built from the same matrix, is enough.